When the battery alert overlay is dismissed, the code that restores the music volume converts the saved level and keeps it under an unclear temporary name. The saved level should be treated as the exact stream volume index, restored and logged without conversion.

Right now, when the overlay closes, OverlayPagerAdapter reads controller.originalVolume. If it is non-null, the code calls toInt() on it, stores the result in a local named al, passes that to AudioManager.setStreamVolume on STREAM_MUSIC with no flags, and logs it. The name al says nothing, and the conversion suggests the saved value might not be the integer index that setStreamVolume takes. Any conversion at this point could quietly change what gets restored. I want originalVolume to be an integer stream index, probably declared Int? on the controller, so I can pass originalVol straight to setStreamVolume and use it in the log.

The null check stays as it is: null means this adapter never raised the volume, so nothing gets restored. The try/catch around the system call also stays. The controller's declaration, and any place that sets originalVolume, probably need a look to confirm they store the value read from getStreamVolume without changing its type. A test should check that after the volume is raised and the overlay is dismissed, setStreamVolume gets exactly the saved index, and that it is never called when originalVolume is null.